On the My Orders screen, loading the next page of orders appears to wipe out the orders already on screen instead of adding to them, and the page counter can skip ahead. Pages should append in order so users can scroll through all of their orders.

Right now `doRequestDatas` clears `adapter.getDatas()` at the start of every response, before it even looks at the error code. So any earlier pages the adapter holds are gone before `response.data` is added back. After that, the page bookkeeping sets the index to 1 when `datas` is empty and otherwise bumps `currentDataType` by one. If `datas` is the same list the adapter holds, which is probably the case, the early clear means this branch always sees an empty list. I'll drop the unconditional clear so results accumulate. I'll also drop the increment in the response handler and keep only the reset to page 1 for an empty list.

Whatever issues the next-page request probably ought to own advancing the index, and I still need to check that it does. Otherwise paging would stall on one page. Without the early clear, the `00003` timeout path no longer empties the list here, so that path needs a look too. `MyOrdersNewActivity` has the same increment in its response handler and gets the same removal of it. A test should load page one and then page two, and check that the list holds both pages in order and that the page indices requested go up by exactly one.